On the screen where the user enters the received SMS symbols, a failed request leaves the screen stuck. When the server sends nothing usable or reports an error, the input rows come back but the progress bar keeps spinning. When an exception is thrown, the input rows stay hidden as well, so the user cannot retry. Every failure should return the screen to a usable state: input rows visible and progress bar hidden. The request and response streams on this screen are also never closed, and they should be closed once each request is done.

The symbols screen sends two similar form-encoded POST requests. The second one, the one that drives the UI, starts by showing `progressBar` and hiding the two input layouts, `EnterSymbolsInputs` and `EnterSymbolsInputs2`. It writes the encoded query through a `DataOutputStream` and, on HTTP 200, reads the reply line by line into `result`. It then branches: an empty or non-JSON result shows a toast and returns, and a JSON `type` of "error" shows the server's text and returns. Both of these branches make `Layout2` and `Layout` visible again but never touch the progress bar. The generic `catch (Exception e)` only shows a toast and prints the message, so the inputs stay gone too. The existing comment above the hiding code describes exactly this gap.

The fix for the two early returns is to hide `progressBar` next to the existing visibility resets. The catch block needs more care. `Layout2`, `Layout` and the assignment to `progressBar` all happen inside the try, and the exception may be thrown before some of them run. The locals are also out of scope in the catch. So I look the three views up again by id there (`R.id.EnterSymbolsInputs`, `R.id.EnterSymbolsInputs2`, `R.id.progressBar`) and set their visibility directly, instead of hoisting the locals out of the try or relying on the `progressBar` field having been assigned. That keeps the restore independent of how far the try got. I also rewrite the comment so it states that every failure path restores the inputs and hides the bar.

For the streams, neither the `DataOutputStream` nor the `BufferedReader` is ever closed, and this is true in both request methods in the file. I wrap each one in try-with-resources. The write block closes the output stream right after `writeBytes` and `flush`, which is fine because `getResponseCode` comes afterwards. The read block wraps the `readLine` loop so the input stream is closed even if reading throws partway. The existing comments about `writeBytes` keeping only the low byte and `readLine` dropping line breaks still hold, so I keep them inside the new blocks. The same stream-closing shape is going into the other screens' request code, so this file matches them.

Several other screens are moving their requests onto worker threads and routing UI updates through `runOnUiThread`. I am not doing that here. This method still touches views and shows toasts directly inside the request code, and I keep that as it is. Whether this screen's request runs off the UI thread is a separate question that probably still needs a look, given the StrictMode relaxation elsewhere.

On edge cases: a non-200 status leaves `result` empty and falls into the first branch, so it now restores the bar as well. An exception thrown by `findViewById` itself inside the catch is not something I expect, since the ids are the same ones the try uses. The success path does not change in what I touch: it does not restore the inputs, and presumably it moves on from the screen.

A test should cover the three failure routes: a server reply that is empty or not JSON, a JSON reply with `type` "error", and a thrown exception such as a connection failure. After each one, both input layouts should be visible and the progress bar gone, and the matching toast should appear. It should also confirm that a normal reply still parses when it spans several lines, now that reading happens inside a resource block.